Two problems. First, `/mcmap thumb <map>` takes a single word, so a map whose name has a space, such as "Old Town", has to be typed as a slug like "Old_Town". The thumbnail is then stored under that typed text, not under the map's real name, so the map never gets its picture. The shot should be stored under the stored map's name. Second, when a player joins again, the server sends no progress data at all, only first joins get it. Returning players should get it too, just without the welcome view opening.

Today `captureThumb` passes the raw argument straight into `MapThumbCaptureS2C`, and the client uploads the shot under that string. The template command already works around the one-word limit. It loops over `MapStore.load()` and compares `ArenaInstances.slug` of the typed text against the slug of each entry's name. The thumb command never does that lookup, so "Old_Town" and the stored "Old Town" end up as different keys. I'll move that loop into a small helper, `storedMap`, and use it in both places. I'm keeping the loop as it is, including how it picks the last match, so the template command behaves exactly as before. I'm not adding a second copy of the loop. In `captureThumb`, when a stored map matches, I send its real name and use it in the confirmation message. Otherwise I fall back to the typed text, so a map not yet in the store still gets a thumbnail under whatever was typed. I'll rename the parameter to `typed` so the two strings don't get confused.

On join, `progressData(id, "welcome")` is only sent when `join.firstJoin()` is true. Returning players never get their progress snapshot. I'll always send it, passing "welcome" on the first join and an empty string otherwise. The client should probably treat an empty view as "don't open anything", and that needs a check on the client side.

For tests: seed maps.json with "Old Town", type `/mcmap thumb Old_Town`, tick, and assert the saved message names "Old Town" and that `MapStore` has a 640-wide thumb under "Old Town". For join, tap outgoing packets on a second join and assert exactly one `ProgressDataS2C` whose `openView()` is empty.